The fee-history test only checks that a pre-existing receipt (invoice INV-5005, dated 2024-04-18, Annual tuition) shows up in the list. It never proves that a payment made through the app appears in the student's history. The test should pay a fee in the app first, then open history and confirm that the new receipt is listed with its own invoice number, today's date, the right term and the right amount.

Right now HistoryTest opens student "401" in class "8" through Phone.open(...).get(), taps the fee_history action view in the toolbar, starts Collections with the intent that results, and expects exactly one row: the hard-coded INV-5005 annual receipt. That only shows the history screen can render a fixed fixture. It says nothing about whether a receipt written by the payment flow reaches the list, and that is the path users care about. I want to switch to student "103", a student who probably has no receipts yet, so that the one row in the list has to be the payment I just made. I wait on Phone.loaded so the fee list is populated before paying. I script the Checkout stub with answerNextPaid and reuse PaymentTest.pay(fees, 0) rather than driving Razorpay by hand. The invoice_id extra it returns lets me assert on the real invoice number instead of guessing it.

The expected row becomes "Invoice <id>   <today>\nTuition Fee/ Term 2\nRs. 9000". The date comes from LocalDate.now(), which assumes the receipt's date is formatted in ISO order, and the count must still be 1. I rename the test so it says a payment was just made. No other code needs to change, but PaymentTest.pay has to be reachable from this test.